When the server answers with an HTTP error such as a 500, the settings screen's "check for update" and the work/rest toggle (the remind switch) do not tell the user that anything went wrong. Both should show the app's usual network-problem message, "网络出了点小问题", so a server outage is reported instead of being silently ignored or causing a failure.

With Retrofit, an error status still goes to onResponse, but response.body() is null. Callbacks that go straight to a field such as error on the body probably throw a NullPointerException before any message appears. The other screens are getting the same guard: if the body is null, pass the call to onFailure with a new HttpException(response) and return. That keeps the existing failure path, probably the one that shows the network snackbar, as the single place for the message. I will probably apply the same guard in SettingActivity's update-check and status-toggle callbacks. Checking the status code separately in each callback would duplicate that message handling.

The test makes every endpoint fail with StaffServer.trouble("*", 500, 0). It clicks checkUpdate and waits for "网络出了点小问题". It then advances the main looper by two seconds, clicks remind, and waits for the same text. The pause is there so the second wait is less likely to match the message left over from the first click. That depends on the snackbar's display time, which still needs a look.